Workspace Sync misbehaves after a rescan. First, the count of ignored files is only reset once per sync, so each restarted pass adds to the previous total and the reported number grows. Second, closing any workbench part, even an unrelated view or editor, triggers a resync meant for one file's compare editor. Restarts should fire only when that file's compare editor closes, and each pass should report its own ignored count.

In scanAndPresent, ignoredFiles is set to zero once, before the while (true) loop that handles restarts. Each time the restart action reruns the scan, filtered files and repository entries are counted again on top of the old total, so the number shown after a rerun is inflated. The field's comment says it is reset at the start of every scanAndPresent, but each pass needs its own count, so the fix is to move the reset to the top of the loop body. Then every pass starts from zero, and I update the comment to say "every scan pass". A test should restart the sync at least twice and check that the ignored count stays the same when the workspace has not changed.

The part listener's partClosed calls restartWorkSync(iFile, this) for any part that closes, so closing an unrelated view or editor forces a resync. I will narrow it to the case where the part is an IEditorPart whose input is a SolroTor_CompareEditorInput and whose getFile() equals iFile. I compare with equals rather than identity so that equal handles for the same file still match. I should check that the compare editor input is always created with the file set. If getFile() can return null, equals on iFile still returns false, which is fine. A test should close an unrelated editor and see no rerun, then close the matching compare editor and see exactly one.